The channel list currently fetches channels through our own HTTP API layer instead of asking the connected TV. Channels should come from the connected device's TV control capability. Existing behaviour stays the same: failures are logged, a null result leaves the previously stored channels alone, and items render as before.

Right now ChannelListCallback implements ApiCallback. It gets onFailure with an HttpError and onSuccess with an untyped Object. ChannelListState builds a ChannelApi from ScreenHelper.adHandler and calls getChannelList. I am moving the fetch onto the Connect SDK: the holder becomes a ConnectableDevice, and the channel source is its TVControl capability. So the callback has to implement TVControl.ChannelListListener. That means onError(ServiceCommandError) and onSuccess(List). I keep the existing cast and null check in onSuccess, so a null list still changes nothing. The error log keeps the same text and its null-safe getLocalizedMessage, so a null error still logs ending in "null".

A few other things have to move with this. ChannelListState needs getCapability(TVControl.class) and has to keep skipping the request when there is no device or no capability. The row renderer has to cast items to ChannelInfo. SearchState's constructor argument order changes too. A test should check three things: a null list leaves ScreenHelper.channels as it was, a null error logs the text ending in "null", and no request is made when the capability is missing.